The stub-server test harness is too limited for the tests we need next. Because the app builds its API services once, a test that starts the stub after another test, or points the app at a dead port, may still talk to the old address. The stub cannot be given extra startup options. Tests cannot play the phone's part in a config session. The "no server" startup test sets only the API address by hand. I want the harness to point the app reliably at a running stub or at nothing, take stub options, and submit config choices for a session.

Right now the stub-server helper starts stubs/server.py on a free port with fixed arguments for data, state and poll-hold. It reads the LISTENING line and sets the zoushitu.api.url and zoushitu.gateway.url system properties. That only works if the app reads those properties after they are set. The app builds its Retrofit services once per LotteryApi.init, so a second stub in the same run, or a switch from a live stub to a dead port, probably leaves the old clients aimed at the previous address. I will call LotteryApi.init("stub") right after setting the properties so every stub gets fresh clients.

For the no-server case I could leave each test to set and clear properties by hand, as the startup test does now. But that test sets only the API URL and skips both the gateway URL and the re-init. I'll add a withoutServer helper on the companion that points both URLs at 127.0.0.1:9, re-inits, runs the block, and clears both properties in a finally. It does not re-init after clearing. That is acceptable because the next stub re-inits when it starts, but a test that relies on defaults after withoutServer would need to handle that itself. The startup test switches to this helper.

Extra stub behaviour should come from server.py flags, not new constructor parameters for each one, so I add a vararg of options appended to the command line. Since dataDir keeps its default and comes first, passing only options means naming the vararg. Playing the phone in a config session needs a form POST to the stub's config path with session_id plus the chosen fields. It fails the test with the error body if the response is not 200, so a rejected submission shows up clearly instead of as a timeout later. The licence and rules tests come with this. The licence test uses a plain StubServer() and the new idleUntil wait in AppRunner, so it checks that a fresh stub re-inits correctly and that dialogs appear within the allowed time.